CtaType now sits in a package named for orientation, and one spot uses a separate cta package. It is shared view data, not orientation-specific. Callers across the offers, product picker and next-best-action modules need one sensible home for it, so its location no longer misleads.

Today this adapter file imports CtaType from com.zaltelor.mobile.design.offers.orientation. Nearly every offers, productpicker and nextbestaction consumer does the same, but one button component imports it from design.offers.cta instead. CrossSellViewData also lives under orientation even though it is generic view data. I'm moving these types into design.offers.viewdata. That stops the package name from implying orientation-only use and gives every caller a single import path. Every importer has to switch to the new path, including the cross-sell mapper and the odd design.offers.cta user. The design module itself probably needs the declarations moved, and that still needs a look.

This file also imports CtaProperty as a top-level type from offers.analytics. In this change it is referenced as OfferAnalytics.CtaProperty, so the nested type needs the corresponding import update here. I'm choosing a straight relocation rather than keeping typealiases at the old path, because aliases would leave the confusing location alive. No behaviour changes. The check is that the project compiles and the existing adapter and mapper tests still pass against the new imports.